When invite encryption or decryption hits a failed requirement, the failure path calls a check helper whose meaning is unclear and may not resolve. I want every such path to fail with an IllegalArgumentException carrying "Failed requirement.", matching the passphrase code, so callers never get a null back.

In InviteCrypto, three branches handle a broken requirement by calling Preconditions.check("Failed requirement."). Two of them then return null, and the third is a block containing only that call. Whether check throws, or even exists with that signature, is unclear. If it does nothing, the methods return null and callers carry on with a missing result. PassphraseCipher has the same issue with checks.Require.fail, and it is moving to the shared util.Preconditions helper, so InviteCrypto should use the same one.

All three are argument-rule failures, so failRequirement, which throws IllegalArgumentException, fits better than failNotNull's IllegalStateException. Because the helper is void, the return null statements stay as dead code so the compiler accepts the method. I considered having the helper return an exception for the caller to throw, but PassphraseCipher already keeps the call-then-return-null shape. I still need to check that InviteCrypto imports util.Preconditions. Tests should confirm that invalid inputs on each branch throw IllegalArgumentException with exactly "Failed requirement." and never return null.